The tab-removal code in WvManager, and the bookmark-opening code that uses the current tab, rely on cryptic local names such as `r` and `bwbfl`. These should read clearly, so the removal result and the history objects are obvious at a glance, with no change in behaviour.

In `removeTab`, after the bounds check against `getTabSize()`, a local `r` starts at -1 and becomes 0 when the first of several tabs is removed, or `index - 1` when a later tab is removed. It stays -1 when the only tab goes. The comment already explains that this is the tab to select after removal, and `r` is also logged and returned. Renaming it to `nextIndex` makes the name carry that meaning. The log message text stays as it is.

The rename is purely local, so no callers change. The branches, including the `index > 0` condition, are untouched. I am doing the same in the bookmark fragment's open-in-current-tab path. There `bwbfl` becomes `tab` and `bwbfli` becomes `item`, with the same calls to `getCurrentTab`, `getCurrentItem` and `goToNewForwardItem`. Existing behaviour should hold, including that removing 2 of 4 returns 1, removing 0 of 3 returns 0, and removing the only tab returns -1.